The update-download service in updateAPPService builds its status notification in four places: when the download starts, on progress updates, on failure and on success. Each place repeats the same builder chain, with the same icon, title and tap target, and differs only in the message text. That duplication makes any change to how the notification looks (icon, title, tap action) easy to apply in one spot and miss in another. I want the notifications to look and behave exactly as they do now, but to be defined once, so the four states can no longer drift apart.

Right now the handler's case 0 (failure, when there's no progress listener), case 2 (progress, same condition) and the success branch each create a new Notification.Builder on getApplicationContext(). So does the setup code that runs right after m_updatePendingIntent is created. Each chain sets android.R.drawable.arrow_down_float as the small icon, m_strTitleName as the title and m_updatePendingIntent as the content intent, then calls build(). The only thing that varies is the content text: NOTIFICATION_FAIL_MSG, NOTIFICATION_SUCCEED_MSG, the formatted NOTIFICATION_DOWNLOAD_MSG with msg.arg1, or NOTIFICATION_TITLE.

The obvious fix is a private helper on the service that takes the text and returns the built Notification. Each call site then becomes a single assignment to m_updateNotification. I'd rather not keep one Builder in a field and reuse it. The current code makes a fresh notification every time, and a shared builder would carry state from one call to the next and tie the helper to when the field gets initialised. A per-call method with only the text as a parameter is the smallest change that matches today's behaviour. Because it reads m_strTitleName and m_updatePendingIntent when it runs, it picks up their current values the same way the inline chains did.

A few edge cases. In the success branch a new m_updatePendingIntent is built from installIntent just before the notification is made. That works only because the helper reads the field at call time, so the call has to stay after the reassignment, which it does. The success path still sets m_updateNotification.defaults to DEFAULT_SOUND on the returned object afterwards, and the helper doesn't touch that. In the setup code the helper is called after m_updatePendingIntent is assigned, so the ordering there is unchanged too. The handler is an anonymous inner class, so calling a private method of the outer service from it is fine. The notify(0, ...) calls and the listener branches stay as they are. No other file needs to change.

A test should check that for each state the posted notification has the expected text, the title from m_strTitleName, and the pending intent that is current at that moment. In particular, the success notification should carry the install intent rather than the original update intent, and it should still have DEFAULT_SOUND set. In practice this probably means a Robolectric-style shadow check on the notification manager, if the project has that set up. Otherwise I'd compare the builds by hand.